The half-hourly consents screen (`ConsentsScreen`) still leans on several in-house helper classes for its layout plumbing. These include group-key setters, a combined "changed" check, a content-invoke helper, scaffold-state and lambda factories, and a changed-flags helper. It also reads its column and box alignments through a null-cast companion reference.

This makes the screen hard to read and fragile to build and run against the standard Compose runtime, foundation and material libraries. I want the screen expressed entirely through the public Compose APIs, as other screens are being moved to. Layout, group keys, callbacks and the hero image must behave exactly as they do now.

`ConsentsScreen` builds a `WizardScaffold` whose toolbar and body are composable lambdas keyed -1928115130 and 497178508. The body lays out a fill-max-size column with a hero box inside it and then further nested columns. Each layout node repeats the same pattern:
- start the replaceable groups,
- read the compound key hash and current locals,
- apply the measure policy and locals setters,
- write the key hash when inserting or when the remembered value differs,
- invoke the materializer content and open group 2058660585.

Today most of that is hidden behind `ComposeChanged.changed`, `ComposeHelpers2.setGroupKey` and `HashUtil2.invokeSkippable`. The Top arrangement comes from `Arrangement.c`, and Start and TopStart come from `((Shape2.Companion) null)`. It is unclear what these accessors resolve to. Reading fields off a null-cast reference also fails outright if they are instance fields.

The file already shows the target shape in two places. The first node's key-hash branch is guarded by `composer.getInserting()`. The fifth node calls `invoke(SkippableUpdaters.skippableUpdater(composer), composer, 0)` and then `composer.startReplaceableGroup(2058660585)`. An existing comment also notes that 2058660585 is the key `invokeSkippable` receives. So I expand every `invokeSkippable` call into exactly that pair: invoke with 0, then start the group.

The combined `changed` call gets split up:
- Two `frb.u` calls apply the policy with `applyDensity` and the locals with `applyMeasurePolicy`, mirroring what `ManualPaymentAmountScreen` already does with `frb.u`. The name `frb.u` is unclear, but it is the established setter-application call.
- The condition becomes `getInserting()` or a remembered-value mismatch.
- The body does `updateRememberedValue` and then `composer.apply` with the boxed hash and `layoutChangedCaller`.

I prefer this explicit form over keeping or renaming the helpers. It matches code elsewhere in the file and in sibling screens, and the group structure stays visible where it can be checked against slot-table expectations.

For the alignments I use `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and `Alignment.Companion.getTopStart()`. That removes the null-reference reads entirely.

At the call site, the scaffold state comes from `ScaffoldKt.rememberScaffoldState(null, null, composer, 0, 3)`, with the 3 mask selecting both defaults. The two lambdas come from `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. I keep the same keys so remembered state lines up. The restart block keeps passing `changed | 1` and routes it through `RecomposeScopeImplKt.updateChangedFlags`. All the other arguments to `WizardScaffold` stay as they are: the 196992 and 25 flags and the three null slots.

The edge case to watch is group balance. Every 2058660585 group opened after content invocation must still be matched by the existing `endReplaceableGroup` calls further down. Dropping or doubling one would corrupt composition only on recomposition, not on first render. The key-hash write must also still be skipped on plain recomposition when the hash is unchanged.

Other files are moving the same way, for example `ManualPaymentAmountScreen` and `TileCardContent`. Any remaining uses of these helpers in other screens probably need the same treatment before the helpers can go. The imports for `ScaffoldKt`, `ComposableLambdaKt`, `Arrangement`, `Alignment`, `BoxKt`, `ColumnKt`, `MeasurePolicy` and `RecomposeScopeImplKt` have to be added to this file.

A Compose UI test should render `ConsentsScreen` and check several things:
- the hero image is present with content description "Consent to half hourly meter reads image";
- the description text and bullets appear in column order;
- the back, send and decline callbacks each fire from their controls.

It should then force a recomposition, for example by toggling surrounding state, and confirm nothing throws and the layout is unchanged. That exercises both the key-hash branch and the group pairing.